The delayed loading-dialog job for auth verification no longer lines up with the code around it. It still expects a standalone `MainExecutor` and hands off to a `ShowDialogTask`. The project now appears to provide the main-thread executor as `ExecutorHelper.MainExecutor` and the dialog step as `VerifyAuthShowDialogRunnable`, which probably also takes untyped holders for the popup window and the delay job. The job should work with those collaborators again so the verification flow builds and shows its loading dialog after the configured delay, with the same timing behaviour as before.

Right now `VerifyAuthDialogJob` runs on a worker thread. It sleeps for `dialogDelayMills` and logs through `AnalyticsTracker`. It then records `dialogStartTimestamp` before checking whether the background job is done. If `isNeedLoadingDialog` is set, it posts a `ShowDialogTask` to a `MainExecutor`. Its constructor types those dependencies directly: a top-level `MainExecutor`, `Ref.ObjectRef<PopupWindow?>` for the popup, and `Ref.ObjectRef<Future<*>?>` for the delay job. The surrounding code seems to have moved on. The executor probably now lives as a nested class in `ExecutorHelper`, and the runnable that shows the dialog is `VerifyAuthShowDialogRunnable`. If that runnable takes `Ref.ObjectRef<Any?>` holders, the current typed refs will not pass through, so this job has to follow.

The smallest fix is to change the constructor and the call site, not the logic. I will switch the executor type to `ExecutorHelper.MainExecutor` and widen both holders to `Ref.ObjectRef<Any?>`. I will construct `VerifyAuthShowDialogRunnable` with the same argument order as before and drop the `PopupWindow` import that becomes unused. I could keep the narrower types and cast at the hand-off. But the refs exist so both runnables read and write the same object, and a cast at the hand-off would be an unchecked cast of that same shared holder. The KDoc and the inline comment about the timestamp also name the old task, so they need updating too. Whoever creates this job probably has to pass holders of the new type, and that still needs a look.

A test should check two things. The dialog runnable must be posted only when `isNeedLoadingDialog` is true. The timestamp must be written after the sleep and before the done check, so the minimum display time is measured from that moment.